The `operate` helper on the shared base view model has renamed its lambda parameter from `request` to `block`. `InfoContentNewViewModel` still passes the named argument `request =`, so it no longer compiles. Its trend list, interest-profile update and trend delete calls need to match the new signature.

Each of the three calls in `InfoContentNewViewModel` goes through `operate` with named arguments. The first value is a boolean, `false` for the trend list search and `true` for the profile update and the delete. Next comes an `error` lambda that posts to the matching failure LiveData and returns the error. Last is the suspend lambda that calls `ApiManager.apiService` and checks for code 9200. The base `operate` now expects that last lambda under the name `block`, so the old `request =` label does not resolve.

I only need to rename the named argument at all three call sites. The lambda bodies, the boolean flags and the `error` handlers stay as they are. Switching to positional trailing-lambda syntax would work too, but it depends on parameter order, so I'll keep named arguments. Other subclasses of `BaseViewModel` that pass `request =` probably need the same rename, and I still need to check for them. The check that matters is that the module compiles. Existing tests should then show the three calls still route successes and failures to the same LiveData.